Once the Supersonic interstitial provider hits its cap, it stays not ready for the rest of the process. A new app session never resets it. The background task that looks up the advertiser id also assumes the provider is still alive, so it can crash if the provider is released while the task runs. Interstitials should become available again in a new session, and a released provider should be skipped quietly.

Right now, once mHasReachedCap is set, the readiness check returns false, and the comment there admits nothing clears the flag. The provider is therefore dead until the process restarts. The base provider probably already offers an onAppNewSession hook that the manager calls when a session starts, which still needs a quick look. Overriding it to reset mHasReachedCap to false ties the cap to the session, which is what the cap means. I prefer this to clearing the flag on every refresh or foreground, because that would bypass the cap within a single session. I also need to update the comment so it names the reset.

The AsyncTask holds the provider through a WeakReference, but both doInBackground and onPostExecute call get() and use the result without checking it. If the provider is collected or released while the lookup runs, that throws a NullPointerException. In doInBackground I treat a null provider the same as a missing activity and return "", which falls back to the device id. In onPostExecute I skip initIronSource when the provider is gone, since there is nothing left to initialize.

Tests should pin down two things. A capped provider reports not ready until onAppNewSession and ready afterwards, assuming the other readiness conditions hold. A cleared weak reference must not throw in either step.